The comments in the Launch test are longer than the code needs. The class comment runs to several lines, and idleUntil carries a note that only repeats its loop. Both should be shorter so the file reads faster, with no change to behaviour.

Launch has a class Javadoc spread over several lines. It says the stub server is up, that stub user u1001 is stored in the preferences in place of a sign-in, that MainActivity is started, and that the screen is saved to target/screen.png. I can fit the same points on one line: stub user u1001 in place of the sign-in, MainActivity started, and target/screen.png saved. The mention of the stub server goes. The comment on idleUntil adds little. The loop already shows the limit: up to 200 passes of a 50 ms sleep, ending early once done holds.

I could reword the idleUntil comment instead of dropping it. But anyone reading the short method sees the bound right away, and a comment that repeats it can drift if the numbers change. Only comments change, so no logic, annotations or runner setup are touched. A test only needs to confirm that Launch still compiles and runs as before. Any other files being trimmed the same way still need a look.